The invite-member screen no longer builds against the reworked shared code. The privacy-device permission entity now exposes its authorization checks as functions rather than properties. The result-handling helpers are now called on the result LiveData itself instead of receiving it as an argument. The screen should compile again and keep the same behaviour when inviting and selecting devices.

InviteMemberFragment reads `isAuthorized` and `isDeviceEligibleForAuthorization` as properties on each entry of `deviceAdapter.data`. It does this in two places: `getSelectedPrivacyDeviceList`, which builds the permission bodies, and `hasAnySelectedDevice`. It also calls `handleResultWithDialog(homeShareViewModel.inviteShareResult, ...)` in the free-function form. Both entity members are probably now plain functions, so property syntax won't resolve. The helper probably now takes the LiveData as its receiver. The fix is mechanical: call the two checks as functions and call `inviteShareResult.handleResultWithDialog` with the same lambdas.

I'm not adding compatibility properties or keeping an overload of the old helper. The sibling screens (MemberAgreedFragment, MemberWaitingAgreeFragment, the privacy adapter and dialog, HomeSettingFragment) are being moved to the same call forms, and one style is easier to keep consistent. The filter still requires both authorized and eligible, so the selection logic doesn't change. The success callback body, the refresh-home-setting event and the delayed follow-up, stays as it is. Other callers of these members elsewhere still need a look. A test should check that only entries that are both authorized and eligible become permission bodies, and that `hasAnySelectedDevice` agrees with that list.